The style-description interface doesn't match what a style actually is. It declares attach, detach, start, stop, refresh and reset hooks plus a layer-removal call. It has no way to read the projection, or optional parts such as images, light, terrain, atmosphere, rain, imports or snow. Implementations like the snapshot class can't expose their stored projection or layer positions through it. The interface should describe a style's contents, not a lifecycle.

Right now StyleSource mixes two things. It has data accessors: getStyle, getSourceActions, getModels, getTransitionOptions and getStyleActions. It also has lifecycle hooks: onAttach, onDetach, onStart, onStop, onRefresh, reset and removeAllLayers. getProjection is declared void, so an implementation has nowhere to return a projection. The layer pairs are exposed as getLayers, while MapStyleSnapshot keeps a layerPositions list and wants a getLayerPositions override. Because of this, the snapshot cannot cleanly override the interface. It stores a projection it can't return, and its types (SymbolLayer, SourceAction) differ from the interface's LayerAddition and ModelAction.

I'll drop the hooks rather than keep them beside new getters, because an immutable snapshot has no lifecycle to react to. I'll replace them with accessors for the optional style parts. getProjection will return a nullable StyleAction, and getLayers becomes getLayerPositions. The doc comment should say the interface describes contents. The new optional getters are still typed void under @Nullable, which is unclear, so their real return types need a look. The snapshot has to move to Kotlin overrides of getStyle, getProjection, getModels and getTransitionOptions, with LayerAddition and ModelAction types. Any other implementers or callers of the old hooks probably need updating as well. A test should check three things. getProjection returns the builder's projection. getLayerPositions returns the pairs that were copied. Changing the builder after the snapshot is made leaves the snapshot's lists unchanged.